The dp-to-pixel conversion lives in a small utility class, `MathUtil.dip2px`, while screens that size QR codes and list dividers each reach for it separately. We want every caller to use one shared conversion on the app's central configuration class, so the helper lives in one known place. The QR codes and list spacing must come out at exactly the sizes they have today.

In this activity the QR generation calls `MathUtil.dip2px` twice. The first call turns 220 dp into the square size requested from the encoder. The second turns 15 dp into the margin cropped from every side, and that crop reuses the bitmap width for both sides. Several other screens use the same helper: the order-detail and coupon-detail activities, the food-collect details, and the order list fragments for their divider heights. I am moving all of them to `AppConfig.dipToPx`, which takes the same context and dp arguments. Each call site becomes a straight rename, and the `MathUtil` import gives way to one for `AppConfig`. I am deliberately leaving the QR generation itself duplicated across activities. Folding it into a shared helper would be a larger change, and the only goal here is to give the conversion one home.

What I have to watch is that `dipToPx` keeps the exact numbers. The divider calls pass both the int 10 and the float 10f, so it has to accept both. Its rounding should probably match what `dip2px` does, since otherwise the crop size or the matrix size could shift by a pixel. Whether `MathUtil` still has other users needs a look. A test should pin the converted values at a fixed density, for example 220 dp and 15 dp at density 2.